On the group-receiver picker screen, pressing back while a chat fragment is still handling something inside itself closes the whole screen anyway, so the in-fragment step is skipped. Also, after the activity is recreated (for example on rotation), the screen ends up with two stacked copies of the receiver list. Back should stay on the screen when a fragment handles it, and a recreated screen should hold exactly one list.

In onBackPressed, SelGroupReceiverActivity walks every fragment. It calls onBackPressed on each BaseChatFragment whose canGoBack is true, but it ignores the result and then always calls super.onBackPressed(). So a fragment that consumes the press cannot keep the activity open. From the new comment, a fragment that returns false from onBackPressed has handled the press. I want to keep visiting every qualifying fragment rather than stop at the first one, record whether any of them handled it, and only fall through to super when none did. A null fragment list still means the activity's own back handling runs. I still need to confirm that BaseChatFragment.onBackPressed really returns a boolean with that meaning.

The duplicate list comes from onCreate. It adds a new SelGroupReceiverFragment to R.id.ll_parent every time, and after recreation the fragment manager has already restored the old one. I could guard with a savedInstanceState null check, but replace is simpler: it removes whatever sits in the container and leaves one fragment. A test should recreate the activity and assert exactly one fragment with the rows "Study group A" and "Math club".